Several callbacks and methods in VungleRewardedAd use meaningless parameter names. The load and play callbacks (onAdLoad, onAdStart, onAdEnd, onError) take a String called s, and scheduleLoad takes a long called l. Neither name says what the value is or what unit it uses, so anyone reading or changing the class has to guess. The parameters should have names that say what they carry: the ad identifier for the callbacks, and the delay in milliseconds for scheduleLoad. Behaviour must not change.

Right now the Vungle LoadAdCallback and PlayAdCallback overrides name their first String argument s. scheduleLoad(long l) passes l straight to handler.sendEmptyMessageDelayed(10, l). Handler delays are in milliseconds, but nothing in the name says so. The same kind of cleanup is happening in nearby code. AdRegistry.register now takes placement instead of s, and IronSourceManager's rewarded and clicked handlers now use placementName instead of cpmAdId. Matching names here keeps the code consistent.

For the callbacks I'm choosing id. The Vungle API hands over a string that identifies the ad, and none of these method bodies read it: onError's body is empty, and onAdStart's body first records the start time and marks the ad as playing. A neutral name is therefore more honest than claiming it is a placement name. For scheduleLoad I'm using delayMs, which puts the unit in the name. Each callback stays an @Override and keeps its parameter types, so the interface contracts and any caller of scheduleLoad are unaffected. The Throwable in onError keeps the name ignored, which already says what it means.

This is a pure rename, so the logic stays the same. The elapsed-time calculation in onAdEnd still returns -1 when no start time was recorded. The load path still reports success through reportLoadSuccess before the loaded event. No other files need edits for this class. No new test is needed beyond confirming it compiles. Existing tests that schedule a load with a given delay, or drive the callbacks, should pass unchanged.